On the map screen, picking one of the nearby places in the list only changes the address text that gets returned. The location stays at the original fix, so the coordinates sent back don't match the place the user picked. Picking a place should move the location to that place's own coordinates.

Today each of the three address click handlers updates the check-mark drawables. When the view's tag is non-null, it copies that tag into `address`. `mLastLocation` is never touched, so it keeps whatever fix was obtained earlier. The `places` map seems to hold each name with a "lat,lng" string, which is the data I need. I'll add a small `pick(name)` helper that each handler calls right after setting `address`. It splits the stored value on the comma, makes a new `Location` copied from `mLastLocation`, and sets latitude and longitude on that copy.

I copy instead of mutating because `getPlace` is handed a copy that a pending request relies on. Reassigning to a new object keeps that pattern. It also keeps the provider and other fields from the old fix. A few edge cases still need a check. `places.get(name)` returns null if the tag and the map key ever differ. `mLastLocation` must be non-null when the user picks. A test should confirm that picking each entry yields its stored coordinates.